In the message list screen's request-success handler, the parsed response for the message list request sits in a variable named `ib`. The name says nothing about what it holds and makes the paging logic harder to read. Rename it to something descriptive, with no change in behaviour.

When the "GETMSGLIST" request succeeds, the handler parses the JSON into a MasgBean held in a local called `ib`. It checks for code 200, then either clears and refills mList and finishes the refresh (recType 0), or appends and finishes the load-more (recType 1). After that it notifies the adapter. `ib` is probably left over from copied code. It hides that this is the message bean, and anyone reading the branch has to look back at the declaration to know what `getData().getList()` returns.

I'll rename it to `masgBean`, which matches its type. That is clearer than a generic name like `response`, and it does not try to fix the type's spelling, which would reach into other files. The variable is local to this case block, so the only edits are its declaration, the code check, and the two addAll calls. Nothing outside the block refers to it. A test only needs to confirm that refresh and load-more still fill mList as they did before.